StatsUpdateAction and its sibling lambdas are still written against the short, opaque helper types v3.c_2, w3.i_2 and i3.m_2. Nobody can tell from them that these are a one-argument function, null checks and an equality helper. They should use the standard Kotlin runtime function interface and Intrinsics calls, so the code reads clearly and matches the callers that expect real functions.

Right now StatsUpdateAction implements v3.c_2 and overrides f. Both variants call into w3.i_2. Variant 0 calls w3.i_2.e to check that the incoming Profile is not null. The import branch calls w3.i_2.a to compare existing profile ids with candidate ids. These are plainly the one-argument Function1 contract, checkNotNullParameter and areEqual under unclear names. I want the class to implement kotlin.jvm.functions.Function1 with invoke, and to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The behaviour stays the same: the same "it" parameter name, the same id comparison, the same early break once a match is found.

This can't be done in one class alone. Every place that casts to v3.c_2 or calls .f has to switch at the same time, or the casts will fail at runtime. So ListItemLambda, EventHandler and SessionScreenContent move too: Function0 and Function3, and kotlin.Unit.INSTANCE in place of i3.m_2.a. The remaining callers still need a look before I'm done. A test should run both variants, check that a duplicate id is still detected, and check that a null argument still throws.